When a frequent-flyer trip refresh fails because the returned trip list can't be parsed, the stored trips stay marked as refreshing. The list then keeps showing spinners with nothing to end them. A failed refresh should leave no trip refreshing, just as a failed request already does.

In TripListParser, a JSONException while parsing the trip list is logged through Timber. Then, if one is set, the TripRefreshManager callback is told. Nothing resets the loading state, so the trips saved in DB_TRIPLIST keep isRefreshing set. A request error already clears it. The fix is to call owner.setLoading(false) in the catch block before the callback runs, which matches the request-error path. I'm not adding a separate cleanup in the callback, because the callback may be unset and the refreshing flag still has to be cleared. setLoading probably writes to the store asynchronously, so the test can't check the store right after the callback returns.

The test first runs a successful refresh for "Berg" so stored trips exist. It then runs a refresh for "Smith", which should report false. It waits until that result arrives, then waits until every trip parsed from DB_TRIPLIST has isRefreshing false.